The atlas cache code describes which widget an atlas belongs to with a type called ParsedCacheHeader. Its fields are `id`, `kind` and `timeStamp`. Those names hide what they mean: the slot, the widget type, and the time the widget state was saved. The writer builds this value from a live widget, so "parsed" is also misleading. I want the writer and the loader to use one plainly named type with self-describing fields, so that the slot and time-stamp checks read clearly. Atlas behaviour and the cache format must not change.

Today the writer builds a ParsedCacheHeader from `widget.slot`, `widget.getKind()`, the build number and the widget's time stamp. It derives the file prefix from `header.id` and passes `header.kind` to `Analytics.trackSurrogate`. Then `writeFiles` and `toJson` receive the header and serialize it next to the rects and names. On the read side, SpriteAtlas gets the same type from `WidgetStateJson.parseWidgetInfo` and drops the cache when `header.timeStamp` or `header.id` no longer match the widget. The type name suggests something read from disk, yet half its uses build it fresh. The bare names `id` and `kind` also make readers go look up which id and which kind is meant.

I'll replace it with a small immutable class in the cache package, with fields `widgetId`, `widgetType`, `build` and `saveTime`, and a comment on its role. I'm not keeping the old class or an alias next to it, because two names for one concept is exactly the confusion I want gone. Every user moves over at once: the writer's `toJson`, `writeFiles` and its build path, the SpriteAtlas load check, and `WidgetStateJson`, which creates and serializes it.

The rename must not touch the persisted format. I still need to check that the JSON keys used by the serializer stay as they are, so existing caches keep loading instead of being silently dropped. A test should round-trip the data: write an atlas, then load it back and get the same slot, type, build and save time. It should also confirm that a stored slot or time stamp that no longer matches the widget still causes a discard. The case with no bitmaps, which writes only JSON with checksum 0, should still load as well.